When the new-survey response has no "survey" object, or has it as null, the whole request fails and the caller gets an error. The survey id inside it is already optional, so this case should succeed: it should report whether a fresh survey exists and leave the id empty.

Right now the `.map` in SurveysRepository reads `freshExist` and then assigns `json.getAsJsonObject("survey")` to a non-null `JsonObject`. If that key is missing, Gson returns null and the assignment throws a NullPointerException. That happens outside the try/catch that guards the id lookup, so the Single errors out. A JSON null also breaks it: `getAsJsonObject` casts the value, and a `JsonNull` is not a `JsonObject`, so the cast fails. The id is meant to be optional, so losing the whole result over its container makes no sense.

Wrapping the existing `getAsJsonObject` call in the try block would work. I'd rather make `survey` nullable and read it with `json.get("survey")`, keeping it only when `isJsonObject`. That covers missing, null and non-object values without relying on exceptions. The id lookup then uses a safe call. `freshExist` stays required and still throws PARSE. A test should check that a missing, null or non-object survey gives `NewSurvey(fresh, null)`, and that a valid id is still read.